Several tile-map queries and one field that the game screen uses have names that say something other than what they do. `isLevelComplete` gates the task type where the goal is crumbling tiles. `defaultTileSize` is really a countdown of frames for holding the camera on an opened shortcut. The two "diagonal" checks detect escalators running in reverse. `triggerSwitches` is easy to confuse with the separate flip-tile handling. Please rename these so each name matches its behaviour, and keep gameplay exactly as it is.

In the game screen's update, task case 5 sets `taskComplete` when `TileMap.isLevelComplete()` returns true. That name reads like a general win check, but the case probably only cares whether every crumble tile has fallen. Further down, `t.defaultTileSize` is decremented while the camera sits on the shortcut target. When it reaches 0 or below, `arrangingObject` is cleared and the value is reset to 20. It is a frame counter, not a size.

The escalator checks make the mismatch clearest. In the solver, `isOnDiagonalOne` maps to the column step −1, the mirror of `isOnEscalatorX`'s +1. `isOnDiagonalTwo` maps to the row step −1, the mirror of `isOnEscalatorY`. So these are reverse escalators, not diagonals. `triggerSwitches` sits next to `triggerFlip`, and TileMap's old `switch*` arrays actually hold flip tiles, so "switch" means two different things. The method I am renaming is probably the teleport trigger and needs a check in TileMap before I name it that way. I am also tidying TileMap's internal names: flip arrays, entry and exit row/column, and `isBridgeOpen` parameters renamed to row/col.

I am doing a pure rename rather than adding new wrapper methods beside the old ones. Wrappers would leave two names for one thing, and the confusion would survive.

Every caller has to move together. That means the game screen, `SpyActor.setSlideB`/`setSlideD`, which loop on the reverse-escalator checks, and both places in `LevelSolver`. Any other references to the old names still need a project-wide search.

Nothing should behave differently. A test should confirm that the solver still finds the same shortest play for each level. It should also confirm that the camera hold still lasts 20 frames before releasing.